The client keeps a single boolean, read from the login response, that tells whether the current world is a members world. Its field is called just `members`, which reads as if it described the player's own membership. Minimap rendering, static element loading, label filtering and the login setup all read it, and the plain name makes those call sites easy to misread or misuse. I want the flag renamed so it clearly describes the world, everywhere it is used, with no change at all in behaviour.

Today the login code in LoginHandler and LoginManager sets `client.members` to true when a byte it reads equals 1. The same value then goes to `setMembersEnabled` on the world map collision, the scene collision and `AnimationLoader.npcTypes`, and to `ArchiveCache.sharedPool.setHighDetail`. After that, the minimap controller reads it in many places. It is the fourth argument to `applyRenderFlags` in every main view and overview path, and the third argument to `CacheFileHolder.loadSpriteGroup` when the `_staticelements` group for the active region is loaded. It is also part of the region filter in `drawMapObjectLabel` and `drawMapObjectLabelB`: when `filterByRegion` is on and the flag is off, an object is skipped unless `isLabelVisible` accepts its anchor.

The trouble is only the name. The value comes from the world's login data, but nothing in the bare word says whether it means the account, the world, or something else. In a file already crowded with unclear names and multiplier constants, that is enough to make someone pass it where account membership is meant, or the other way round. I want the name to state what it is, so I am going with `worldMembers`.

I have weighed a few other ways to do this. Adding an accessor with a clear name would leave the ambiguous field in place for anyone to keep using. Adding comments at each call site does not scale and goes stale. A plain rename of the field and every reference to it is mechanical, and since the field is renamed on the client class itself, the compiler will flag any reference I miss. I still need to check whether anything reaches the field by name as a string, through reflection or a debug dump, because the compiler would not catch that.

The rename touches more than this controller. Beyond the login handlers, references appear in RegionLoader's two static element loads, InterfaceTextEffect's load, LocationFlags' `drawEntityOverlay` filter, and MinimapRenderer2's overview `applyRenderFlags` call. The comment above the filter in `drawMapObjectLabel` names the field, so it has to change too, or it will point at a name that no longer exists. The comment above the first main view `applyRenderFlags` call, about the first and second tracked keys and the overview always passing false for both, does not mention the field and can stay as it is.

No logic changes. Every comparison, negation and argument position stays exactly where it is. The overview paths still pass false, false, the flag, and true. The main view paths still pass the negated key states, the flag, and false. The only risk is that a missed reference fails to compile, or that a search-and-replace catches an unrelated identifier that happens to contain "members". I will review each hit rather than replace blindly, and leave `setMembersEnabled` and similar method names alone.

Tests should pin down that behaviour is unchanged. After a login response whose membership byte is 1 the flag is true, and for any other value it is false. With `filterByRegion` on and the flag off, a label whose anchor fails `isLabelVisible` is skipped, and it is drawn when the flag is on. `loadSpriteGroup` and `applyRenderFlags` should receive the same flag value as before. If such tests already exist, they should pass after I update the field name they refer to.